Our logging helper in io.grpc is called f_2, and its methods are a, b and d. At every call site you have to guess which severity you are getting, and nothing signals when an error is being logged as a debug message. The TV filter fragment's data observer and many other fragments and collectors call it this way. I want the logger and its methods to have names that state their level, with every caller updated and no change in what gets logged, so the code is easier to read and review.

Right now observeFilterData logs through f_2. It uses f_2.a for the "Reminder==" line and the three "WarderTvFilterFragment" lines (interval, item list size, ad position list) while placing kind-9 ad entries. It uses f_2.d for ErrorResult messages. Other callers use f_2.b for things like crmId and list sizes. The single letters hide intent. From how they are used, a is probably debug output, d is probably the error path, and b is probably verbose.

I plan to rename the class itself to AppLog and give it debug, error and verbose methods. I prefer that over wrapping f_2 in a new facade, because a wrapper would leave two names for the same logger and people would keep using the old one. Keeping it in io.grpc limits the change to names. I'll keep the mapping literal, so a becomes debug, b becomes verbose and d becomes error. That holds even at TicketWalletStateCollector, where an ErrorResult message goes through a and so stays at debug. Changing its level would be a separate decision. The log strings stay exactly as they are, including the "WarderTvFilterFragment" tag that other fragments also reuse.

Every import of f_2 and every fully qualified io.grpc.f_2 reference has to move. That includes the Java file that logs the ticket label, and the more-gallery, B2B home, ticket and user collectors. Any file I miss will fail to compile, which works as a built-in check. There is no behaviour to pin down beyond the build passing. A test could at most confirm that the AppLog methods route to the same underlying levels the old a, b and d did.